In the work friend list screen, tapping a contact after typing in the search box opens a chat with the wrong person. The tap goes to whoever sits at that position in the full, unfiltered list, not the contact actually shown in that row. The screen can also crash while building sort letters when a friend's name produces an empty pinyin string. Tapping a row should always open the chat for the contact displayed in it, whether or not a filter is active. Friends with empty or unconvertible names should load without crashing.

The item click listener calls goChat(friendlist.get(position)). The filter method, meanwhile, builds a separate filterDateList, sorts it with PinyinComparator, and hands it to adapter.updateListView. Once a filter is active, the ListView's positions index into filterDateList, but the click still reads from friendlist. So the tapped position resolves to an unrelated friend, and it can even go out of range when the full list is shorter than expected. I'm not sure the adapter offers a getItem I can rely on, and that needs a look. The least invasive fix is for the activity to remember the list it last gave the adapter. I'll keep a field holding the filtered list, with null meaning the full friendlist is shown, and have the click pick from it. Setting it to filterDateList right after each filter update keeps it in sync.

When fresh data arrives and friendlist is re-sorted and pushed to the adapter, that field has to reset to null. Otherwise a stale filtered list would survive a reload. The filter method probably also passes friendlist itself when the query is empty. In that case the field just points at friendlist, which is still correct.

Separately, in filledData2 the code calls pinyin.substring(0, 1) on the result of PinyinUtils.toPinyin. An empty name, or one that yields no pinyin, throws there. If the pinyin is empty, I'll use an empty letter instead. That fails the [A-Z] match and falls into the existing non-letter branch.

A test should filter to a subset, tap a row, and confirm goChat receives that row's bean. It should then clear or reload and confirm taps map back to friendlist. Finally, it should load a friend with an empty user name without a crash.